The store that holds the user's own, liked and followed video lists names its action-type variable and the parameter of its change-event factory `str`. That name says nothing about what the value is, and it is used in every case of the dispatch. Other stores, callbacks and screens in the project have the same problem with names like `str` and `i`. I want these names to say what they hold, here the action type. Nothing should change in behaviour: the same cases, the same stored fields, the same emitted events.

Today `onAction` reads `actionEvent.type` into a local called `str` and switches on it. Each case stores some combination of `myVideoList`, `myLikeVideoList`, `myFollowVideoList`, `httpError` and `page`, then calls `emitStoreChange(str)`. The liked-list cases leave `page` untouched. `changeEvent(String str)` builds a `MyVideoChangeEvent` from the current `page` and that string. The string is the action type, which also serves as the change-event name. The name `str` hides that, and a reader has to trace it back to `actionEvent.type` to understand the switch.

The fix is only a rename, to `type`, in both `onAction` and `changeEvent`. I considered a constant or enum for the action names. I chose against it: listeners match on these exact strings, so this pass should stay a pure rename with no change to dispatch.

Several things must not move. Every case label keeps its exact string, including the odd spellings "reduce_recomment" and "reduce_recomment_error". The order of field assignment before `emitStoreChange` stays as it is, so `httpError` is still set before the error event goes out. An unknown type still falls through with no emission. The comments about replaced lists and the stale `page` on liked-list events stay accurate after the rename.

The same rename runs across other files. In `LoginStore`'s switch and its `StoreChangeEvent` constructor, `str` becomes `type`. The `onFailure(int i, String str)` overrides become `code, msg`. Elsewhere `str` becomes `date`, `url`, `keyword` or `tab` as fits. The overrides keep their signatures, since only the names change. No test should change. If one exists, it should confirm that each action type still produces a change event with the same name, and that `page` is carried through as before.